The H5 page closes itself when the user types into it. Any key that reaches the WebView's key listener, such as a letter typed into a form field, ends in onClose() if the page cannot go back, so the ad or game page disappears mid-input. Only the back key should close the page. Other keys should leave it open.

In H5View the WebView's OnKeyListener handles key-down. If the web view can go back, it calls goBack() and consumes the event. Otherwise it falls through to onClose() whatever the key code is. So a plain KEYCODE_A from a text field in the page tears the view down. The fix is to guard that fallback so onClose() runs only for KEYCODE_BACK. goBack() should probably stay as it is, since it already sits inside its own branch, though that is worth checking. Moving all handling to a dispatchKeyEvent override would be a larger change than this bug needs.

For the test in H5ManagerTest, Robolectric's WebView doesn't route keys to its listener. So I pull mOnKeyListener out of the page's mListenerInfo by reflection and call it with a KEYCODE_A down event. Then I assert the view still has a parent before the existing close-button check. I'm also dropping private from the webView field in H5View, probably so tests can reach it.